When a retailer's session stops being valid mid-flow (for example, the password was changed on another phone), the UPI payout flow should give a clear failure after the OTP instead of hanging or silently doing nothing. This needs to be covered by a test so it keeps working.

The payout test already covers refusing a transfer for insufficient balance: no "upi-payout" OTP is issued for retailer1. What it does not cover is a valid request whose tokens are revoked between issuing the OTP and submitting it. I want to pin down that the user then sees the toast "Could not get the payment's result". I don't want a crash, a spinner that never ends, or a false success. Sibling tests for wallet, bills and AEPS2 are gaining the same revoked-token case with their own messages, so the payout screen should match them.

I extend the existing test. I enter 120, press pay, confirm transfer, and wait until the store holds the OTP. Then I revoke retailer1's tokens through server.store().revokeTokens, type the OTP, and await the toast. The ordering matters because revoking before the OTP exists would test a different path. If the app code doesn't yet turn an auth refusal on OTP submit into that toast, that handling probably still needs a look.